In the audio mini player installer, the anonymous callbacks object passes its metadata parameter under the name `meta`, which probably differs from the parameter name in `AudioMiniPlayerView.Callbacks`. Kotlin warns when overrides rename parameters, and named-argument calls can break. The overrides should match the interface's parameter names.

The installer cancels its jobs, then gives `miniPlayerView` an anonymous `AudioMiniPlayerView.Callbacks`. `onPlayPauseClick` passes its nullable `TorlevoAudioService.AudioMeta` to `AudioServiceConnector.setMeta`. `onItemClick` ignores the metadata entirely: it builds a course from `session?.toCourseEntry()` and launches `AudioPlayerActivity` with the flag `course == null`. Both overrides call the parameter `meta`. The interface probably declares it as `audioMeta`, which would explain the compiler warning about a renamed parameter. That mismatch also matters for anyone calling through the interface with named arguments.

I'll rename the parameter to `audioMeta` in both overrides. In `onPlayPauseClick` the forwarded value changes name too, so the same object still reaches `setMeta`. I'm not renaming the interface side to `meta`, because that would touch the interface and every other implementer. I still need to check that `audioMeta` is the interface's actual name. Behaviour is unchanged, so a compile without the warning is enough; no new test is needed.